Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(TabLayout)` or `(HBKFilterFormView)`. With the generic `findViewById` these casts are redundant: the tooling flags them and they make the setup code noisier. Remove them so view initialization reads cleanly and consistently, with no change in behaviour.

In this activity's setup code, `mPager`, `mPanelFilterForm` and `mTabLayout` are each assigned from `findViewById` through an explicit cast to `ViewPager`, `HBKFilterFormView` and `TabLayout`. Since `findViewById` is generic and infers its return type from the target field, these casts do nothing. The sibling `RiskChartDetailActivity` already assigns its filter form without a cast, which shows the project accepts the inferred form. I want one style throughout, so I'll drop the casts here and do the same sweep in the other activities and fragments that use `view.findViewById` or `mView.findViewById`.

Behaviour should not change. Removing the cast does not remove the runtime check: a view of the wrong type still fails with a `ClassCastException` when it is assigned to the typed field. Nulls are unaffected, and existing null checks such as the ones on `mTabLayout` stay as they are. No new test is needed. A successful compile, plus opening these screens and checking that the pager, tabs and filter form still work, is enough.